When a grid is asked to scroll to and focus a cell before any cell has been measured, the resulting view lands in the wrong place. The requested focus should be computed from the real cell size, so that scrolling to a position centres the intended cell reliably.

The focus-scroll entry point sets clampToEdges, useVirtualPadding and pendingFocusScroll, calls setFocus(position, rect), and then calls requestLayout. The comment there already admits that the focus point depends on the measured cell size. If this is called before the first fill, or before the cell size is known, setFocus probably computes focusPoint from stale or zero dimensions. The fill then uses that focusPoint as it stands, through getFirstVisiblePosition and updateWindowFromFocus. So the anchor and the window come from a wrong point.

My fix is to remember the requested position and recompute the focus at the start of the pending-focus branch in the fill, once the cell is measured. There I call setFocus again with the stored position and the current focusRect. I keep the early setFocus call so that focusRect and any state read before the layout stay set. This assumes setFocus reads dimensions that are current during the fill, which I still need to check. A test should request a focus on an unmeasured manager, run the layout, and assert that the first visible position and the pixel origin match the same request made after measurement.